The PDF417 barcode code and the signature dialog are full of casts that do nothing. Modulo results, sums of ints and size fields are all wrapped in (int) or (long) even though the values already have that type. These casts make the row indicator, cell count and error correction arithmetic harder to read. They also suggest narrowing or widening is happening where none is, and they trigger redundant-cast warnings. I want these expressions written plainly, with no change at all to the barcodes produced or the dates shown.

In the PDF417 class, several integer expressions get an explicit cast even though every operand is already an int. The row loop computes the cluster as `(int) modulo(row, 3)` and row4 as `(int) (this.securityLevel * 3 + modulo(...))`. The three places that size the cell grid wrap a sum of ints, divisions and `macroCodes.length` in `(int) (...)`. The error correction loop casts every `this.modulo(..., modulo)` result before storing it into `k`, `term` or `e[j]`. The drawing code casts `getSize().width` and `getSize().height` to int. The signature dialog passes `(long) (entry1.getSize())` to `java.util.Date`.

None of these casts change a value, as long as the operands have the types I expect. The cleanup therefore rests on one check: `modulo` must return an int. If it returned a wider type, dropping the cast would fail to compile rather than change the arithmetic silently, so I'll look at its declaration and make it return int if it doesn't already. Likewise, `getSize()` here is probably a `Dimension`-like value whose width and height are int fields, and `entry1.getSize()` needs to be something the `Date(long)` constructor accepts directly. I'll confirm both as I go.

I'm removing the casts rather than replacing them with something like `Math.toIntExact` or an explicit narrowing helper. No narrowing happens, so a checked conversion would only add noise and imply a risk that isn't there. I'm also leaving the formulas themselves alone. The operator order in `2 + (data.length - posB) / 6 * 5 + modulo(data.length - posB, 6) + ...` stays exactly as it is, because integer division before multiplication is what the worked example in the comment depends on.

Overflow is the edge case I care about. In the error correction step, `k` is reduced mod 929 and the coefficients are table entries for the current security level, so `k * coefficient` stays well within int range. That was already true with the casts, which were applied after the multiplication anyway. The cell count sums involve data lengths and small constants, so they can't overflow either. Removing the casts doesn't move any of these boundaries. The `minCells > maxrowCount` clamp, the `modulo(minCells, columns) != 0` row rounding and the `929 - ...` subtraction all keep the same semantics.

Other files with the same redundant-cast pattern, like the signature dialog, get the same treatment so the codebase stays consistent. I'll leave the `(int) (entry1.getKind())` cast there in place, even though the comment says kind is stored as a byte, and a byte widens to int without any cast.

A test should pin down that the produced codewords and layout are identical. The worked example in the comments is a good anchor. With 14 bytes, security level 1 and 5 columns, the code should produce 4 rows, with 900 padding cells 14 and 15, `result[0]` equal to 16, and correction words in cells 16 through 19. For the row indicators, 10 rows with 5 columns at level 2 should give row3 of 3 and row4 of 6, and row 4 should land in cluster 1. Beyond that, I'd add a snapshot of the error correction codewords for a fixed input at a couple of security levels, and check that the dialog restores the same timestamp it stored.